GameConstants holds several names for the same values. The screen size is there as WIDTH and HEIGHT, and again as screenWidth and screenHeight. Half sizes appear twice too. The per-level piece table appears as specialKeys next to a shorter RESOURCE_IDS, and the speed table appears as speedTable next to LEVEL_VALUES. The class also has unused arrays and an unclear modeTable. Readers cannot tell which name is the real one, and the duplicates can drift apart. I want one name for each value, used the same way at every call site, with the game behaving exactly as it does today.

Today GameLoop3 reads the screen size through GameConstants.screenWidth and screenHeight. It uses them in three places: the viewport check for event type 5, the auto-scroll after a path step, and the full-screen fill in draw case 8. setState looks up the stage's piece key in GameConstants.specialKeys and the train speed in GameConstants.speedTable. Each of those fields except specialKeys is only a copy of another constant. screenWidth is WIDTH, screenHeight is HEIGHT, and the half fields are HALF_WIDTH and HALF_HEIGHT. speedTable is a second call to initLevelValues, just like LEVEL_VALUES. So the duplicates are plain aliases.

The awkward case is specialKeys compared with RESOURCE_IDS. RESOURCE_IDS has only five entries, 29, 30, 31, 127, 128. specialKeys has ten, because levels 6–10 replay 1–5 faster. GameScreen2.activeIndex can reach 9, so setState indexes past five. I can't just point setState at the current RESOURCE_IDS, because that would throw for the later levels. Instead, RESOURCE_IDS has to take on the ten-entry contents and the explanatory comment, and then specialKeys goes away. Before I do that, I need to check whether anything else reads RESOURCE_IDS and depends on it having exactly five entries.

I'm keeping the uppercase names (WIDTH, HEIGHT, HALF_WIDTH, HALF_HEIGHT, LEVEL_VALUES, RESOURCE_IDS) rather than the camelCase ones. They already match the static-final style of FRAME_SETS, LEVEL_RESOURCES and DEFAULT_VALUES, so keeping them means fewer new conventions. modeTable gets a name saying what it actually is, the shared sprite sheets {2, 48}. That means I have to update its readers, probably in the preload and cache-release code. The unused local arrays inside initLevelValues and initDefaultValues can go. While I'm in there, WIDTH and HEIGHT should take their values from GameScreen2.screenWidth and screenHeight instead of GameState. I should check that those fields hold the same values, so the viewport math doesn't shift.

Other files also use the old names. GameLoop uses the half sizes for camera centering and scroll stepping. GameHelper uses the full sizes for viewHalfW and viewHalfH. LevelLoader uses the full sizes for Renderer.initRenderer. All of these are straight substitutions. After removing the old fields, the compiler will report any use I miss, which makes the rename easy to confirm.

A test should check that nothing changed in behaviour. RESOURCE_IDS should have ten entries, with entries 5–9 equal to entries 0–4. LEVEL_VALUES should still be 25, 27, 30, 32, 35 followed by 35s. setState should run for every stage index from 0 to 9 without an index error, and should give the same baseSpeed and load key as before. The viewport check should still accept a point exactly on viewX + WIDTH, since the comparison is inclusive.